Several activities replace the root layout's params right after setContentView with a plain ViewGroup.LayoutParams. The window's content container probably expects its own params type, so these screens can fail when first laid out. The roots should keep filling the window in both directions and render without errors.

Right after setContentView(rootLayout), the code calls rootLayout.setLayoutParams with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). setContentView attaches the root to the window's content container. That container is probably a FrameLayout, and FrameLayout casts each child's params to FrameLayout.LayoutParams when it measures and lays out. Calling setLayoutParams directly skips the conversion that addView would do. So the base type likely leads to a ClassCastException on the first layout pass, after onCreate returns. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root still fills the window.

I could delete the call, since setContentView already gives MATCH_PARENT. But keeping it with the parent's type keeps the intent explicit and matches the other activities making the same fix. This file, and the other files that change with it, probably need a FrameLayout import. A test should launch the activity, reach the first layout without an exception, and check that the root's width and height equal the content area's.